The agreement screen's second (disagree) button loads its icon through a separate shared resources layer. Other icons are also moving off that layer. The disagree icon should load as a standard Android drawable from the app's own resources so that layer can be retired.

SecondButtonLambda currently builds its icon painter with PainterResources.painterResource and passes DrawableRes.disagreeIcon. That ties the composable to the res.DrawableRes and resources.PainterResources layer, which is probably being phased out. The sibling FirstButtonLambda in ui.agreement and IconLambda in ui.evnezo are moving the same way. I'll switch to androidx Compose's PainterResources_androidKt.painterResource with R.drawable.disagree from app.R. I'll keep the composer argument and the trailing 0, and leave the rest of the IconKt.Icon call alone, so the 131070 default mask still leaves every argument except the painter slot at its default.

I could keep DrawableRes and just change how it resolves, but that would keep the extra indirection the migration is meant to remove. The risky part is that R.drawable.disagree has to exist. If no other caller still uses the old imports, they can go. A test should check that the disagree button renders the R.drawable.disagree icon with the same default tint and size.